The search screen test does not cover the brand picker. A test is wanted that confirms the picker lays out with a shade above its brands and an OK button, and that tapping the shade closes the picker, so regressions in that dismissal behaviour get caught.

The test drives the search screen with Robolectric. It clicks the room-by-day button, idles the main looper, and checks that the keyword field and the search start button have non-zero height. It then types a keyword and starts a search. Nothing in it opens the brand picker reached through search_brand. That screen has a shade above the brand list that should dismiss the picker when tapped, and no test checks that.

I'll add the check right after the layout assertion, before the keyword is set, so the rest of the flow is unchanged. I click search_brand and use the existing next helper to get the started BrandPickActivity. I assert that both brand_pick_layout and brand_pick_ok_button have positive height, so the shade and the OK button really lay out. Then I click the layout and assert isFinishing. This needs an import of BrandPickActivity. The test does not reopen the search activity afterwards, so the search step that follows still runs against the same search instance.